The GBR database command class has small code-quality problems. Its property-listing loop walks the keys with a wildcard-typed iterator and casts each key to String by hand. In the sample-file command, a variable holding a JSONArray is named jsonObject, which misleads anyone reading or changing the code. The GBR class should be tidied the same way the other country command classes are being tidied, with no change in behaviour.

In the method that lists a resource's properties, I re-parse the JSON text into a JSONObject and walk properties.keys() with an Iterator<?>, casting each key with (String) before calling getString. The JSONObject in use probably declares keys() as returning Iterator<String>. If so, I can type the iterator as Iterator<String> and drop the cast, and the compiler does the checking instead of a runtime cast. That needs a check against the library version on the classpath, because an older one returning a raw Iterator would turn this into an unchecked assignment. Output stays the same: one "key = value" line per key, in JSONObject iteration order.

In createSampleFiles, the value returned by util.createSingleDictJSONFile("") is a JSONArray held in a variable named jsonObject. I am renaming it to jsonArray everywhere it is used in that method. The write is unchanged: the array's toString() with a line break inserted after every comma, including commas inside string values. The call also stays outside the try, so an exception from it still propagates out of the command. The Australian class gets the same edits and also swaps its "aus" literal for a shared constant. GBR passes an empty string, so I leave that argument alone. A test should confirm the property listing and the sample file's contents are identical before and after.